Across the app, every `findViewById` call is followed by a redundant `!!`. With current Android SDKs these calls already return a non-null platform type, so the assertion only adds compiler warnings and noise. The calls should read cleanly and behave exactly as they do now.

In `TimeLineView`, `setTotalTime` and `updatePercent` look up `pbEditTimeLine` and `tvEditTimeline` with `findViewById<…>(…)!!`. The same pattern shows up in the dialogs, adapters, Glide listeners, the frame-switch coroutine and the settings callback. `findViewById` is annotated so that Kotlin treats its result as non-null, so each `!!` is a no-op the compiler flags as unnecessary. The fix is to drop the operator. I am not adding `?.` or null checks, because those would quietly skip the update when a view is missing instead of failing. I am also not moving to view binding, which is a much bigger change.

Behaviour does not change. If an id is missing from the inflated layout, the call still throws on dereference, just as the `!!` did. I have also dropped the same pattern in the rest of the project so the cleanup is consistent. Tests need nothing new beyond confirming the build compiles with fewer warnings.